The Robolectric test suites label their classes, tests and console output with bare job codes such as J6, J12 or J18. These codes mean nothing to anyone reading the tests without the outside list they point to. The comments and names should say in plain words which screen or behaviour each test covers, so the suite explains itself.

In LocationJobsTest the class comment opens with "J6 location tab, J12 order map, J18 background reporting". The comments on orderMapDrawsRoutes and backgroundReporting begin with "J12:" and "J18:". The text after each code already says what the test checks, so the codes add nothing except a pointer to a job list the code does not explain. I will replace each code with a short plain label: "The location tab, the order map and background reporting" for the class, "Order map:" and "Background reporting:" for the two tests. The rest of each comment stays word for word. I am not turning the codes into a legend or constants, because the point is to stop depending on that numbering entirely.

The same codes appear elsewhere, so the other suites have to change with this one or the cleanup is only partial. That means the Javadoc in OrderJobsTest, PushTest, HomeJobsTest, DriveSettingsTest, LaunchTest and AccountJobsTest. It also covers the "J1 screen:" line printed in LaunchTest and the j2_login-style method names in AccountJobsTest. Renaming those methods changes only the test names that get reported. The assertions do not change, so the suites should pass exactly as before and no new test is needed.